The color and drawable lookups in `ViewUtil` go through helpers with an odd "2" suffix: `getColor2`, and `getDrawable2` in some screens. Every caller has to know about this suffix, which makes the utility awkward and confusing. Callers should use plainly named `ViewUtil.getColor` and `ViewUtil.getDrawable` across the app, and colors and drawables must resolve exactly as they do today.

Right now every screen resolves theme colors through `ViewUtil.getColor2(context, R.color.x)`. That covers the tab expanded and folded colors in `initColors`, the transparent status bar in `setTransparentStatusBar`, refresh-layout scheme colors, card theming and the video dialog backgrounds. A few night-mode handlers also call `getDrawable2`. The suffix tells callers nothing, so I want the plain names `getColor` and `getDrawable`. This is a rename, not a behavior change: each call keeps the same context and resource id and is applied to the same view.

I still need to check `ViewUtil` itself. If a plain `getColor` or `getDrawable` already exists there with the same signature but different semantics, renaming would collide with it or silently change results. That overload needs a look before I fold anything together. The one-argument-context form should stay consistent for both Activity and Fragment callers; fragments pass `getContext()`, which can be null. The other callers must all move at once so nothing still references the old names, including the adapters and dialogs beyond this activity. No new test logic is needed. A build that compiles with no remaining `getColor2`/`getDrawable2` references, plus a quick check that tab colors interpolate and night-mode switching still repaints, pins the behavior down.